The text item in the sticker image screen (the one opened from category results with detected labels) needs to reliably add the typed words as a new white sticker, next to the coloured label stickers. Sharing also has to reflect the current picture. Today a second share can reuse the file from the first one, so later edits such as a moved or newly added text sticker are missing from what gets shared. Users expect each share to match what they see.

Right now the sticker screens write the shared image once. The older sticker screen test pinned this down: a second share returned the same path and left the file's modification time untouched. That means any edit made after the first share never reaches the preview. Text handling is also muddled. A double-tapped sticker's result both edited it and added a copy as a new sticker. The labels screen has no test at all for its text item.

I want every text screen to behave the same way. A double-tap edit changes that sticker in place. The text menu always adds a fresh white sticker holding exactly the returned "TextString". Share writes a new file each time, so a reshare after an edit carries that edit. I would rather drop the reuse of the earlier file than try to track which edits happened, because a reshare is cheap and correctness matters more here. The rotate items should also turn the right way, so rotate_left gives -90. The other sticker screens, the face comparison twin screen and the filter screen probably share this path, so their tests change along with it.

For this screen, the test opens CategoryActivity at position 1 with a labels image and a "Person" label. It picks the text menu item and answers the edit request with "Look at me". It then checks that the current sticker has that text and is white. Last, it uses the shared reshare helper, with a callback on the sticker view's g as the edit, to check that a second share includes the change. What g.a stands for is unclear, but it is the same hook the other tests use to mark an edit.